The view holders for the score list and the vessel list keep their display labels in an array named just `str`. That name says nothing about what the array holds and breaks the `m`-prefix convention the other fields use. The field should carry a descriptive, convention-following name so the code is easier to read. Behaviour must stay exactly the same.

In ScoreVH, onBindViewHolder sets the text of mTextView to `str[position]`, indexing a hard-coded array of eight Chinese score titles. VesselVH holds a similar eight-entry array of vessel and region names, also named `str`. Next to fields such as mTextView and mTvTitle, the bare `str` is both vague and inconsistent. I'm renaming it to mTitles in both holders so the name says these are row titles and matches the member prefix style. The array contents stay untouched, including the duplicated entries in ScoreVH's list.

This is a pure rename. I'm not moving the titles into string resources or into the ScoreItem model, even though the unused `item` parameter hints that they might belong there. That would change data flow and is a separate decision. The field is package-private, so I still need to check whether anything else in the package reads `str` on these holders. Indexing by position keeps the same bounds behaviour as before. A check only needs to confirm that rows still show the same labels.